Screen-size and bitmap-blur helpers are reached through `MiscUtils2` in many callers: adapters, dialogs, fragments and a link manager. We want every caller to use the single `MiscUtils` utility class instead. This removes the duplicate entry point and keeps behaviour such as row image sizing unchanged.

Right now TopicListAdapter imports `com.sina.sina973.utils.MiscUtils2` and calls `MiscUtils2.getScreenSize(activity)` when it inflates a row. It uses the result to size `firstImage` and `secondImage` from their LinearLayout params and margins. Other callers do the same: StreamVideoAdapter, GroupSpellDialog, AvatarClipFragment, CommentDialogFragment, AppLinkManager, UserInfoEditFragment, AlbumEditFragment and PostTopicFragment. StreamVideoAdapter also calls `blurBitmap`. Keeping two parallel utility names is confusing, so I'm moving all of them to `MiscUtils`.

In each of these files the work is only an import change and a class-qualifier change. The arguments and the use of the returned width/height array stay the same. I still need to confirm that `MiscUtils` provides `getScreenSize(Context)` with the same element order and `blurBitmap(Bitmap, int)` with the same signature. Otherwise layouts silently swap dimensions. I also need to check for leftover `MiscUtils2` references elsewhere before retiring it. A quick check would compare computed image widths in a topic row before and after the switch.